FaqDetailViewModel can't be supplied by the dependency injection graph today, because nothing tells the injector how to build it. Its callers, or some hand-written factory, must construct it from Application, AppLogger and SchedulerProvider by hand. It should be obtainable from the graph like other injected types, so that wiring stays consistent and needs less boilerplate.

FaqDetailViewModel has a plain primary constructor that takes Application, AppLogger (named jarvis) and SchedulerProvider and forwards them to FormViewModel. It holds no state of its own and returns itself for both inputs and outputs. With no injectable constructor, the only way to get one is to call that constructor directly or to write a provider method. The same gap exists across many view models, presenters, mappers and use cases that are being brought into the graph together. The simplest fix is to mark the existing constructor for injection and import javax.inject.Inject. Adding another module provider method would just repeat what the constructor already says.

The three constructor dependencies must already be bindable in the graph; that probably holds, since the sibling view models take the same trio, but it still needs a check. Any provider method that still builds FaqDetailViewModel by hand should be removed or reviewed so there are not two bindings. A test should confirm the component can hand out a FaqDetailViewModel, and that inputs and outputs still return that same instance.